The viewer frame keeps the "move to next series" setting under the misleading name "compact layout". Anyone reading the settings dialog, the config loading or the series navigation code is led to think it controls layout. It should be named for what it actually does, so the code is easier to follow.

In DicomViewerFrame, the private boolean compactLayout and its accessors isCompactLayout and setCompactLayout hold one value. That value is fed from the config's getMoveToNextSeries in three places: the settings dialog on load, the MoveToNextSeriesListener, and DicomViewer when it applies config to each frame. SeriesViewPanel reads it to decide whether stepping past the end of a series goes to nextSeries, and whether a negative index goes to previousSeries. Nothing about layout is involved. The name is simply wrong.

I am renaming the field and accessors to moveToNextSeries, isMoveToNextSeries and setMoveToNextSeries. The default stays false. Every caller in the listener, SettingsDialog, DicomViewer and SeriesViewPanel needs updating, and the SeriesViewPanel comments need rewording too. I still have to search the rest of the project for other uses of the old names. Behaviour should not change. A test should toggle the setting and check that navigating past the last image moves to the next series only when it is on.